DividerSnackbarLambda, the snackbar click callback, still extends a project-local LambdaBase and implements a project-local Callback. The other one-argument lambdas are moving to Kotlin's standard Lambda and Function1. This class should match them, so Kotlin code that expects a Function1 can take it directly, with no wrapper or cast.

Today DividerSnackbarLambda extends support.LambdaBase and implements functions.Callback. Its callback field is also typed as Callback, and invoke copies that field into a local of the same type. Its constructor calls super(1) to match the one-argument invoke, and invoke takes the same path for every value of kind. The sibling callbacks, such as NoOpLambda, PollSelector and AudioIdActionLambda, are being switched to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Leaving this class on the local types would keep it out of reach of Kotlin function-typed APIs.

I'll swap the base class and interface, and retype the callback field and the local in invoke as Function1. The body stays as is, along with Unit.INSTANCE and the super(1) arity. The constructor still needs a look: I need to confirm whether the object it stores in callback from DispatchLambda is itself a Function1. A test should check that an instance is a Function1 with arity 1, and that invoke still returns Unit.